The social feed adapter exposes its shared sign-in flag and its per-instance read-only flag only as `isSignedIn` and `isReadOnly`. The event list's login observer and other callers set these state flags as `isLoggedIn` and `readOnly`, so those writes never reach the adapter. Both names should drive the same state.

The adapter keeps a companion-level `isSignedIn` flag next to `emptyText` and `isRefreshing`, and an instance-level `isReadOnly` defaulting to true. Those are the only names it answers to. The event list's login observer probably writes a flag called `isLoggedIn`, and some caller probably sets `readOnly`. That mismatch leaves the adapter's view of sign-in and read-only state stale. I don't want a second backing field for either one, because two fields could drift apart. So I'm adding `isLoggedIn` in the companion and `readOnly` on the instance as computed properties whose getter and setter forward to the existing fields. That way each piece of state has a single source of truth.

Renaming the existing fields would break whatever reads them now, so aliasing is the smaller change. I still need to check the observer and the other callers so they compile against these names. A test should set `isLoggedIn` and see `isSignedIn` change, and the reverse. It should also confirm that `readOnly` mirrors `isReadOnly`, including its default of true.